Action classes serialize themselves inconsistently. Some use a top-level `jsonBuilder` from the util package, and others call `getJsonBuilder()`. Every action's `toJson()` should use the same single JSON configuration, so that all actions serialize uniformly and there is one place to change it.

Right now `IncrementStateVariableAction.toJson()` encodes itself with the util-level `jsonBuilder` property. Its siblings are split. `MultiAction`, `SendInAppMsgAction` and `CronTriggerAction` also use `jsonBuilder`. `UpdateStateAction`, `BadgeAction`, `NotificationAction`, `ChallengeAction` and others call `getJsonBuilder()`, and I probably can't count on the two producing identically configured `Json` instances. I'm consolidating on the builder held by `Timeline` and referencing it as `Timeline.jsonBuilder` everywhere. I'm not choosing either util helper, because the timeline is what ultimately serializes these actions, so its configuration is the one that matters. Each file swaps its util import for `com.dortelor.multidecisionengine.models.Timeline`. The call shape stays as it is: reified `encodeToString(this)` where it was used, and `encodeToString(serializer(), this)` where the class's own serializer was chosen.

I still need to check the rest of the codebase for remaining uses of the util helpers before removing or keeping them. A test should round-trip `IncrementStateVariableAction` through `toJson()` and confirm the output matches what `Timeline` itself produces for the same action.